The wrong-pair-key test for Job 2 only ever has a single receiver in range. When other receivers are found after the stored one, each refreshes the list, and nothing checks that the stored receiver is still connected just once. The test should put more receivers in range and check that the stored one gets a single connection.

Today wrongPairKeyIsForgottenAndPairedAgain puts one receiver, "Demo", in range and stores a different id for its address. It checks that after re-pairing the stored id matches the receiver's master key and that HomeActivity starts. With one receiver, the list is filled once. With several, probably every later discovery rebuilds the list, and that may start the stored-receiver path again. The test can't catch a repeated connect.

I'll put two more receivers in range after "Demo", at C0:FF:EE:00:00:08 and C0:FF:EE:00:00:09, neither paired. Then I'll use Robolectric's shadowOf on receiver.device() to assert that getBluetoothGatts() has exactly one entry. Checking that the receiver is connected at the end would not be enough, because a second connect would leave it connected too. Counting GATT instances is what pins down "connected once". The existing assertions stay as they are, and the new import of Shadows.shadowOf is needed. If the app does reconnect on each refresh, the fix belongs in the launcher's list handling, and that still needs a look.